The slave device model's accessors and its "no device type" constant now go by different names elsewhere in the project. The group manager still calls the old getters and the old constant, so it no longer builds. It should use the current names and keep behaving exactly as before. Each device should be looked up and stored under the same key, with its name, type, group id and version copied into the stored record. Placeholder and newly created groups should keep getting the "no type" value. Without this, grouping, saving, assigning and renaming devices are all broken.

GroupManager turns a live SlaveDevcieInfo into a DeviceRecord and hands it to DeviceInfoDao in four places. toDeviceInfo builds a fresh record. The grouping loop looks up each device's stored record. saveDevice, assignDeviceGroup and renameDevice each find the record by the device's unique id and build one from the live object when none exists. saveDevice then copies every field again either way. Separately, the dummy group for undefined devices and each group made with a new UUID get their deviceType from a class constant on SlaveDevcieInfo. All of this uses getUniID, getDeviceName, getDeviceType, getGroupUniID, getSlaverVersionNum and DEFAULT_DEVICE_TYPE. The model now exposes those values under other names, so none of these calls resolve.

The fix is a straight rename with a careful field mapping, not a redesign. The unique id is now getName, the display name getAlias, the type getGroup, the group id getRemark, and the version number getChannel. The "no type" constant is TYPE_NONE. The new DeviceRecord getters use the same names over the same fields: getName returns uniId, getAlias deviceName, getGroup deviceType, getRemark groupUniId. That confirms the mapping for four of the five. getChannel for slaverVersionNum is the one I can't cross-check there. I still need to open SlaveDevcieInfo and confirm it returns the version as an int, since slaverVersionNum is an int. Adding old-named wrapper methods to the model would be tempting. But other callers are already moving to the new names, such as the listeners now passing getName where getIpAddress was. Keeping two vocabularies would invite drift.

The key that matters most is the lookup id. deviceDao.findById has to keep receiving the same string it always did. If getName returned anything other than the old unique id, every existing record would look absent. Each call would then build a fresh record and overwrite group assignments with the live object's group id. The same holds for TYPE_NONE: it must carry the same value DEFAULT_DEVICE_TYPE had. Otherwise groups already stored would no longer match the type that new placeholder groups get. Both need a look in the model class. I'm leaving the redundant new DeviceRecord() before toDeviceInfo and the double copy in saveDevice as they are. They are harmless, and this change should not alter behaviour.

Beyond this file, any other class still calling the old SlaveDevcieInfo getters or the old constant has the same problem. That probably includes adapters, the device list screens and the DAO layer. A project-wide search for each old name should come back empty before I'm done.

A test should build a SlaveDevcieInfo with distinct values in every field and check that toDeviceInfo puts each into the matching DeviceRecord field. It should save the device and find it back by getName. Then it should assign a group and rename, and confirm the same row is updated rather than a second one created. It should also check that the dummy group and a newly created group carry the TYPE_NONE value.